Resident phone login misbehaves in two ways. A number typed with a leading zero is sent for verification as "+84" followed by that zero, which is not a valid international format. Also, repeating verification in the same screen piles up duplicate reactions to account and hostel results, so navigation and side effects can run more than once. Both should work cleanly.

Right now the send-code path builds phoneNumber as countryCode plus the raw phone string. A local Vietnamese number like "09..." becomes "+8409...", so the trunk zero has to go before the country code is prepended. Stripping one leading "0" with removePrefix is enough. It does nothing to numbers already typed without the zero, and onVerifySuccess already puts the zero back when it looks up accounts. A test should check that both "0912..." and "912..." become "+84912...".

The second problem is in onVerifySuccess. Each call runs getListAccount and then registers a fresh observer on viewModel.accounts. Inside the loginData observer, every emission registers another observer on currentHostel. After a retry, each result fires several callbacks, repeating the Pusher unsubscribe and the navigation. I still want the network calls to run every time, so I guard only the observe calls: return early when hasObservers() is already true. I prefer that to removing observers, because the existing observer keeps handling the new emissions. It is probably worth a check that the loginData observer itself isn't duplicated further down.